The cast screen's listener classes use opaque local and parameter names such as `l`, `j`, `audioCastActivity`, `obj` and `i`, plus redundant local copies of the activity field. This makes the position and progress logic hard to read and review. Rename these to meaningful names so the code reads clearly, without changing any behaviour.

In `PlayPositionListener.onSuccess`, the callback receives a `Long l`. When it is non-null, the method stores it in `activity.position` and sets `tvCurrentTime` from the value divided by 1000. It then computes a seek-bar percentage against `activity.duration`, held in a local `j`. The percentage stays 0 unless duration is positive, is capped at 100 when above it, and is used as-is when non-negative. Along the way the method copies `this.activity` into a redundant `audioCastActivity` local, and the constructor parameter carries the same noisy name.

I'll rename `l` to `position` and `j` to `duration`, drop the local alias and use the `activity` field directly, and rename the constructor parameter to `activity`. The null check, the clamp bounds and the `(int)` cast must stay exactly as they are. Nothing else in the computation changes. I'll do the same cleanup in `PlayStateHandler`, `runWhenReady` and `VideoCastActivity` so the naming is consistent. Since this is pure renaming, existing behaviour tests should still pass. A useful test would pin the progress results for duration 0, for a position beyond the duration (giving 100), and for a null position (no UI update).